View lookups in GuideActivity and many other screens, adapters, dialogs and view-binding classes reference view IDs through R.ViewIds. Standard Android resources expose them as R.id. These references should point at the standard ID class so the guide pager and its pages resolve their views again.

GuideActivity binds its ViewPager through @BindView and finds the page ImageView with findViewById. Both use R.ViewIds, and so does the generated GuideActivity_ViewBinding. Android's aapt generates view IDs into R.id. A nested ViewIds class is unusual, and I doubt the resource compiler produces one, which would explain why these references need fixing. Changing the layouts or adding an alias class would keep a second naming scheme alive. Pointing everything at R.id matches what the layout XML declares through @+id, so that is the cleaner fix.

The same reference has to change at every site in the project, not just in this file. That includes the binding classes such as GuideActivity_ViewBinding and MyVoiceActivity_ViewBinding. It also covers @OnClick arrays, getId() comparisons, fragment container IDs, and the setId call in CarTabAdapter. If any site is missed, the build or the binding breaks. I still need to search the whole project for leftover R.ViewIds.

A useful check is the one that matters most here. The guide pager should inflate pager_guide, and only the last page should be clickable to finish.